The method that shows an empty or error state on a status view is called `setBarContent`. That name reads like a top-bar setter, so callers and tests that display "no data" or "network error" states are hard to read and easy to misuse. The method should carry a name that says it shows the empty state, and behave exactly as it does now.

Today `TopBarControl` declares `setBarContent(int, String, String, View.OnClickListener, boolean)`, and `StatusViewManager` implements it by lazily creating `emptyHelper` and inflating the empty layout into `realContent`. Every caller uses it to show an empty or error view. That includes the base activity, fragment and layout `showEmptyViewWithIcon` methods, and the `EmptyStateUtils` helpers, which pick `icon_no_wifi` or `base_ic_empty` and pass the network-error flag along. The interface Javadoc still talks about a right button and auto-binding back, so the name and docs come from a top-bar idea the code no longer follows. I'm renaming it to `showEmpty` in the interface, the implementation and all callers. I'm not adding a deprecated alias, because keeping the old name would leave the confusion in place. The parameter names in the interface probably need a look too, but that is separate. The behaviour must not change.

The tests in `StatusViewManagerTest` only need the call renamed. They should keep pinning down the same things: the error state with retry and settings, the empty state with no action (the button and `settingNet` stay GONE), and the switch from the empty state to loading clearing `isEmptyShowing`.